The splash screen's view model cannot be supplied through Hilt. It has an injectable constructor that takes a FacebookEventSender, but Hilt will not provide it to the splash activity, so the screen cannot get its view model through DI. It should be obtainable the standard Hilt way.

SplashActivityViewModel extends BaseViewModel and declares an @Inject constructor taking FacebookEventSender. For a ViewModel, that alone is not enough. Hilt's ViewModel factory only builds classes it has registered, and the class carries no Hilt marker, so an activity using the Hilt-backed viewModels() delegate cannot get an instance with its dependency filled in. The fix is to mark the class with dagger.hilt.android.lifecycle.HiltViewModel. That is the mechanism the existing @Inject constructor is already waiting for. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does.

This only works if the hosting splash activity is an @AndroidEntryPoint and FacebookEventSender has a binding. Both still need a look. The constructor and the rest of the class stay as they are. A good check is that the splash activity launches and gets a view model with a non-null facebookEventSender, without a missing-binding build error or a factory crash at runtime.